In the test harness, pumping the main looper advances the emulated device clock in two places: by elapsed real time on each pass, and again through the separate catch-up with the clock offset. Timing should come from a single source that follows real time, so delayed messages such as polls and timers come due when they should.

Right now each pass of `pump` measures the real time elapsed since the stored `clock` field and calls `idleFor` with that duration, which moves the Robolectric clock forward and runs whatever fell due. After that, the loop calls `step()`, sleeps and computes `behind` from `System.currentTimeMillis() + clockOffset - SystemClock.uptimeMillis()`, which is the mechanism the field comment describes: SystemClock runs with real time while pumping. With both in place, the device clock probably gets pushed forward by `idleFor` and then corrected against the offset as well. That muddles the timing and likely lets delayed messages fire early or out of step with real time.

I am keeping the offset catch-up as the one source of time and changing each pass to a plain `idle()`, which runs only what is already due without moving the clock. That makes the `clock` field unnecessary, so it goes, and the `pump` comment gets shorter. I still need to check what the code does after computing `behind`, to confirm it advances SystemClock when the device clock falls behind. A test should show that a message posted with a delay does not run before that much real time has passed in `pump`, and does run once it has.